The golf leaderboard screen no longer builds against the shared code it depends on. The content-fragment base class, the API access point, the leaderboard view model and the list adapter have all changed their signatures. Sibling screens such as rankings, standings and social feeds are being brought in line at the same time. I want the leaderboard to compile against these current signatures and to keep behaving as it does now. It should still show the selected round's players and fall back to the no-content state when there is nothing to show.

Right now `GolfLeaderBoardFragment` overrides `buildInsideLayout` with a nullable `View?` return and gets the API manager through `DirectvApi.getPerformApiManager()`. It reads `leaderBoardViewModel.golfLeaderBoard` as a property and assigns `adapter.items` directly. The base class now declares a non-null `View`, and `DirectvApi` exposes `performApiManager` as a property. The view model provides the leaderboard LiveData through a `getGolfLeaderBoard()` function, and the adapter takes its rows through `setItems`. So each of these four call sites has to follow the new shape. The other fragments make the same moves: `View` returns and `performApiManager` everywhere. This is a mechanical alignment, not a redesign. Returning `binding.root` is already non-null, so narrowing the return type costs nothing.

The logic itself should stay put. The factory still takes the repository and `competitionId`, and observation still goes through `viewLifecycleOwner` so recreated views don't stack observers. The header still binds the round matching `roundNumber`. One edge case: `roundEntity` can be null when no round matches, so `setItems` is passed a nullable list. I still need to check that it accepts null the way the old setter did, rather than throwing. A test should pin two things. A successful resource must fill the header and list for the chosen round. A non-success result with an empty adapter must still show no content.